Issue 50: in the legacy site view, dropping a Form from the palette onto a page does not put it where the user expects. On an empty page the first Form should sit at the top left of the page's body, just below the page title. Any later Form should appear exactly where it was dropped. Today the figure a user sees does not reliably end up at those positions, so newly added forms look misplaced on the page. This should be fixed and guarded by a regression test in the web project editor tests.

When a node edit part refreshes its visuals, DefaultGraphicalNodeEditPart builds a Rectangle from the stored graph model info, using x and y, or 0, 0 when there is no info, with a size of -1, -1. It hands that rectangle straight to the parent through setLayoutConstraint. Nothing on that path knows that the parent is a page whose body starts below a title and inside insets. The test comment says WebViewXYLayoutEditPolicy.updateCreateRequest already steers the first Form to the body's top left when it is created. My reading is that the refresh path then lays out the figure from the raw stored coordinates, so what is drawn probably does not match what the create request intended.

The node edit part lives in the generic MF commons editor code and should not learn about site-view pages. The refresh strategy, by contrast, is already chosen per editor. So I am adding a no-op hook, updateConstraint(rect, node part, parent part), to AbstractEditorRefreshStrategy. DefaultGraphicalNodeEditPart calls it just before setLayoutConstraint, reaching the strategy through new Context().getGraphEditor(). The call is guarded: the editor must be non-null, and its strategy must be an AbstractEditorRefreshStrategy. Editors whose strategy implements only the interface are left alone. I could instead patch the offset in the XY layout policy, but that only covers creation, not later refreshes. A default no-op keeps every other editor exactly as it is. The site view's refresh strategy still needs an override that shifts the rectangle for a page parent, and I have to check where that strategy lives.

For edge cases, the hook receives the mutable bounds. An override can therefore adjust x and y in place, and it must leave the -1 sizes alone so preferred sizing still applies. With no graph editor in context, for example during headless model work, the call is simply skipped. The second Form must not be pushed below the title a second time. It has to stay where it was dropped, which is a real risk if the override offsets unconditionally.

To write the test without copying code, I am splitting the existing loop that clicks source and target for a connection tool into two helpers. The first, bounds(page, element), returns the figure's bounds translated to absolute coordinates. The second, click(page, point), sends mouse move, down and up at a point for the active tool and then flushes. The connection helper becomes a one-line call per element, and its behaviour stays the same.

The new test opens the legacy project, takes the SiteViewEditor page and the element sv1#page2, and repeats the following twice. It re-reads the page's bounds each time, since the page may grow after the first Form. It picks a drop point 30 pixels left of and 20 above the page's bottom right and activates the palette's "Form" tool. After clicking there, it checks that ViewComponents/Form now holds i + 1 elements.

The test then measures where the Form's box really starts. That is the figure's top left moved by the dead zone (10, 15). For the first Form the expected position is the page's top left plus PanelFigure.LEFT_INSETS and TOP_INSETS plus that same dead zone. For the second it is the drop point. Both coordinates must be within 5 pixels, which allows for rounding without hiding a title-sized offset. The failure message includes the page bounds, the drop point and the box so a miss can be read directly. The test also needs the PanelFigure import.